The schema embedded in the MonarchMessage record has no namespace, so its full name is just "MonarchMessage", while the Java class sits in a package. Avro resolves specific records by schema full name. Readers therefore cannot map decoded data back to the MonarchMessage class, and schemas from other producers do not line up. The embedded schema should carry the same qualified name as the class.

Right now SCHEMA$ is parsed from a JSON string that gives the record name "MonarchMessage" and no namespace, so Avro treats it as a record in the default namespace. SpecificData looks up classes by the schema's full name. With an unqualified name, a SpecificDatumReader probably cannot locate the generated class and may fall back to generic records. Schema resolution against a writer schema whose full name is "net.calnolio.streaming.MonarchMessage" would not fail on the name check, since resolution compares unqualified record names. The fix is to add "namespace":"net.calnolio.streaming" to the JSON so the full name matches what I expect the class's package to be. I'd confirm the package declaration in the project agrees before relying on that.

I could put the fully qualified name directly into "name". A separate namespace attribute reads the same way as typical .avsc output, and both forms give the same full name. The field list, field order and field types stay exactly as they are. The comments about positional indexing in get/put still apply, and getClassSchema keeps returning SCHEMA$. A test should check that getClassSchema().getFullName() equals the class's qualified name. It should also round-trip a MonarchMessage, including null zipkin IDs, through SpecificDatumWriter and SpecificDatumReader and get back a MonarchMessage instance.